The user list adapter (following, fans and blacklist lists) still reads the logged-in user's id through `UserAccountManager`, while the code around it is moving to `AccountManager2`. Its follow/unfollow chain also uses reactive names that are unclear: a type `z` and a scheduler `Schedulers.b()`. The adapter should get the current user's id from `AccountManager2` and use the standard RxJava `Observable` and IO scheduler. Behaviour must stay the same: the self-follow button stays hidden, the "already followed" label rules and the empty-list tips do not change, and follow requests still run off the main thread.

The adapter asks `UserAccountManager.getInstance().getUuidAsLong()` for the current user in several places. It seeds the `userId` field with it, and `setUserId` later replaces that value when another user's lists are shown. It uses it to hide the follow controls when a row is the viewer, in both bind paths. It uses it to hide the "already followed" label on the viewer's own friend tab. It passes it as the acting user to `RelationManager.follow` and `unfollow`. It also uses it to pick the "my" or "other" empty-state string for the friend, fans, vote and history tabs. The follow toggle wraps the item with `z.just`, moves work to `Schedulers.b()`, and returns `z.just(true/false)` or `z.just(result)` from the `flatMap`. These names are unclear and do not match the `Observable`/`Schedulers.io()` style the neighbouring presenter and holder code is moving to.

The need is consistency. The related files I am touching switch their account access to `AccountManager2` and their reactive calls to `Observable` and `Schedulers.io()`. This adapter should use the same account source and the same reactive API so every "who am I" check agrees. `UserAccountManager` is probably on its way out. Once this file and the others are converted, I still need to search the whole project for any remaining references to it.

I am doing a one-for-one substitution at every call site rather than reading the uuid once and caching it in the adapter. The `userId` field looks tempting, but it is not "me": it starts as my uuid and `setUserId` overwrites it when I view someone else's lists. Comparing rows against it would be wrong in that case. A separate cached copy of my uuid could also go stale if the account changes while the adapter is alive. Querying `AccountManager2` each time keeps the current semantics exactly. The field initializer keeps its default of the logged-in user, now read from `AccountManager2`.

The reactive change stays structural: `Observable.just(item)`, `observeOn(Schedulers.io())`, and `Observable.just` inside both `flatMap` branches. `io.reactivex.schedulers.Schedulers` is already imported, so only the `z` import becomes `io.reactivex.Observable`. The rest of the chain does not change. It still observes on `AndroidSchedulers.mainThread()` and is still bound to `ActivityEvent.DESTROY`. `isFollowing` is still captured before the background work and handed to the result subscriber. The branch logic inside the `flatMap` also stays as it is.

Edge cases come from the comparisons, and they must behave as before. A row whose `data.userId` equals my uuid hides its follow controls in both bind paths. The "already followed" label is hidden only when `mCurrentTab == SUBTAB_FRIEND` and `userId` equals my uuid. Each empty-state tip chooses the "my" string only on that same equality. In the follow path, a result of 0 or more counts as success, saves the relation and flips `isFollowing`. A result of exactly 1 marks the follow as mutual. A negative result leaves `isFollowing` unchanged and does not save the relation. On unfollow, a true result flips the state, deletes the relation and clears `isBothway`.

A test should pin these down with `AccountManager2` reporting a known uuid. It should check that a row for that uuid hides the follow area, and that the friend tab hides "already followed" for my own list but shows it for another user's. It should check that the empty tips switch between the my/other strings per tab when `setUserId` changes the target. Finally, it should run a follow returning 1, 0 and a negative value, and an unfollow returning true and false, checking `isFollowing`, `isBothway` and the saved or deleted relation after the IO work completes.